The class for a JSON object node has a name, sk4, that says nothing about what it is. Its neighbours are already readable: JsonArrayNode, JsonPrimitive and JsonElement2. The report parser, the steward and health-tab mappers and the compat factory all take, return, cast to or build this type. As a result their signatures and "is it an object?" checks are hard to read and review. I want the type to have a descriptive name, used the same way in every Kotlin and Java reference. Parsing behaviour must stay exactly as it is.

Today the ReportParser companion helpers take an sk4 and ask it for members through w(). They check whether a member is an object with `is sk4` or `as? sk4`, then call m() on the result. readCaptureMap, isCompatibilityRequired, readObject, readObjectList and parseAssessmentReport all work this way. parseAssessmentReport also gathers key findings into an ArrayList<sk4>. The Java mappers follow the same pattern. HumanStewardMapper and HealthTabMapper take sk4 parameters and hold sk4 locals from asObject. HealthTabMapper.revisionRequest constructs a new sk4. CompatFactory.getObject and getObjectList filter elements with instanceof sk4.

The need is readability, not a bug. Everywhere these helpers appear, sk4 stands right beside JsonArrayNode and JsonPrimitive. A reader has to infer from context that it means "JSON object" and not some other record type. I am renaming it to JsonRecord. That fits the existing Json* naming and reads correctly in all of its roles: parameter, return type, cast target and constructor.

I am renaming the class itself and not adding a Kotlin typealias. A typealias would leave two names for one type. It would also do nothing for the Java callers in HumanStewardMapper, HealthTabMapper and CompatFactory, which cannot see Kotlin typealiases. A full rename keeps a single name everywhere. Since it is a type rename only, the compiler will catch any reference I miss.

Behaviour must not move, and the edge cases in these parsers are subtle enough that I want to keep them in mind while editing:
- readStringList returns an empty list for a missing key or a non-array value, and drops non-primitive elements.
- readCaptureMap handles both shapes of "capture". In the array form it skips entries without an imageRef, lets a later duplicate overwrite an earlier one, prefers a nested "capture" object, and leaves out anything DividerLayout.parse rejects. In the object form it skips non-object values.
- isCompatibilityRequired looks at compatibility.upgradeRequired first and then falls back to modelReport.schemaVersion.
- readObject returns null for non-objects.
- readStringOr returns the default when the key holds an object or array.

Each of these only swaps the type name in a parameter, cast or check, so the control flow stays identical. I leave the single-letter accessors m(), w() and a() alone. Their names are also unclear, but renaming them is a separate, larger change. The parameter name sk4Var in CompatFactory can stay for now, since it is only a local name.

Beyond this file, every reference in the project has to follow: the class declaration, imports, signatures, instanceof checks, constructor calls and the doc comments that mention the type by name. The mappers above need this, and probably further files that use the type. Anything that refers to the class by its name as a string, such as reflection or keep rules, still needs a look, because the compiler will not flag those.

Tests should pin down that parsing is unchanged, not the rename itself. I want readCaptureMap fed both the array form and the object form, including a missing imageRef, a duplicate imageRef and a nested capture. isCompatibilityRequired needs checking both with and without the compatibility flag. readObject and readObjectList need non-object members, and readStringOr needs an object value. On the Java side, revisionRequest should still produce an object holding only expectedRevision.